The Search screen carries misleading names and boilerplate that hurt readability. The action-bar setup method has a typo in its name. The method that loads property types is named after something else ("edos"), and the comments that explain when the filter menu becomes usable repeat that wrong name. The view lookups still use explicit casts that the generic lookup no longer needs. A single-letter intent variable and a throwaway JSON local add noise. The code should be tidied so names match what they do, with no change in behaviour. The same cleanup is being done on sibling screens.

Right now `onCreate` calls `setActionBat()` and `getEdos()`. The first is plainly a typo for `setActionBar`. The second fetches from the `tipoInmueble` endpoint and fills `arrTipoInm`, the property types that `FiltersDialog` needs. So the name "Edos" is misleading, and a reader probably expects states rather than property types. The comments in `onCreate` and in the `action_filtre` branch of the menu handler point readers at `getEdos`, so they have to follow the rename or they go stale. I'm going with `getTipProp`, which matches `arrTipoInm` and the endpoint better.

Inside the success handler, the parsed array goes into a local `edos` and is then assigned to `arrTipoInm`. I can assign `new JSONArray(new String(bytes))` directly. The behaviour I must keep: if parsing throws `JSONException`, the assignment never happens, so `arrTipoInm` stays null and the filter item stays inert. Assigning inline keeps that, because the constructor throws before anything is stored. The existing comment ("Only set on a successful parse") still holds, so I'll keep it next to the assignment.

In `initWidgets`, the casts on `findViewById` for the `FloatingActionButton`, `TextView`, `ListView` and `MaterialRefreshLayout` are redundant because the lookup is generic and infers its type from the field it's assigned to. Dropping them is purely cosmetic, as long as each field's declared type matches the view in the layout, which it already must for the cast not to fail. I'll rename `i` to `intent` in `onItemClick` too. The `"Prop"` extra key and the `Prop` target class stay the same, since the detail screen reads that key.

I considered a bigger rework, for example not loading the types until the filter is tapped, or showing feedback when `arrTipoInm` is null. That changes behaviour, and this pass is meant to be a safe rename and cleanup. The comments already say the filter item does nothing until the request succeeds and stays that way if it fails. I'm leaving that as it is here and not expanding the scope. The sibling screens (`Inmos`, `Notifications`, `Notificaciones`, `Home`) get the same cast removal and small local tidy-ups in the same sweep. I still need to grep for any other caller of `getEdos` or `setActionBat`. Both are private, so it should only be this class.

Tests: nothing observable should change. A check should confirm that after a successful type response the filter menu opens `FiltersDialog`, and after a malformed response it stays a no-op. It should also confirm that tapping a result still starts `Prop` with the item's JSON under `"Prop"`. A clean compile is the main guard for the cast removals and renames.